Our UI tests press toolbar actions such as OK, add item, delete, save and exit through Robolectric's shadow menu-click call. That call fires the activity's menu handler directly, so a test still passes when the action is hidden, disabled, never inflated, or not on the bar at all. That is not how a user reaches it. I want these tests, across the signup, chat group, member, member item and fundraiser photo suites, to press the action the way a user would, through the bar the screen actually shows. A missing or unreachable action should then fail the test instead of being silently invoked.

Today each test that needs a toolbar action calls shadowOf(activity).clickMenuItem with an id such as R.id.menu_ok, R.id.menu_add_item or R.id.menu_delete. As I understand Robolectric, this builds a menu item with that id and hands it to the activity's selection callback. It probably never checks that the activity inflated a menu containing the id, or that the item is visible or enabled. So in SignupTest the flows that save an item, create one for several events, edit volunteers and delete an item all exercise the handler but not the bar. If a change in onPrepareOptionsMenu hid the OK action, or moved it into the overflow, nothing here would notice.

The fix is to go through the real bar. I'll give the shared Host helper a tapBar(activity, id) method that finds the rendered action for that id in the activity's window and taps it with the same tap path we already use for ordinary views. I'm not keeping clickMenuItem behind a guard that only checks menu contents. That guard would still skip the view the user touches, and Host.tap already gives us realistic click dispatch. Putting this in Host keeps every suite on one path. The call sites in ChatGroupTest, MemberItemTest, MembersTest and FundraiserPhotosTest use the same pattern and need the same replacement. Other suites probably use it too and need a look.

There are a few edge cases. An action may sit in the overflow rather than as a visible button. The helper then has to open the overflow and pick the entry, or fail with a clear message, not fall back to the direct call. An action whose visibility depends on loaded data may not be on screen yet. That matters most in MemberItemTest and the chat group screens, where the tests call settle first, and the helper should probably settle or wait before looking. A screen can also inflate its bar again after a dialog closes, as in createSignupItemForSeveralEvents, where the event dialog closes just before OK is pressed. So the lookup has to happen when tapBar is called, not be cached.

In this file the swap is mechanical. shadowOf is still needed for getResultCode after the several-events flow finishes, so that import stays. The asserted dialogs are unchanged: enter_signup_item_name, add_item_for_other_events, please_select_an_event, notify_signup_item_update_to_members and delete_item_remove_from_all_member_profile. The server checks are unchanged too. If any of these tests now fails, the screen probably doesn't expose the action as expected, and the screen is what needs a look.

The tests should pin down that each action is reachable from the visible bar and leads to the same dialog or server state as before. For the helper itself, asking for an id the bar doesn't show should fail the test rather than dispatch quietly. That is the point of the whole change.